The home test for the specials page checks the list titles and item clicks. It does not check what the page shows at the top when the feed reports ImgNum 0. That case should be covered: no banner, and an empty header in its place. Then a regression that brings the banner back, or drops the placeholder, fails the test.

The test opens page 1 of main and reads its ListView. It asserts the two special titles, then clicks position 2 + 1 and expects the started intent to carry SpecialId "1002". The click position already assumes two header rows ahead of the items. Nothing asserts those headers, so the test stays silent if the banner header is added when ImgNum is 0, or if the placeholder header goes missing. Either would also shift the click offset.

I want the test to fix the layout outright. The list's adapter should be a HeaderViewListAdapter with a headers count of 2. A lookup of R.id.convenientBanner inside the page should return null, which shows the empty header stands where the banner would. I check the header count on the adapter rather than counting child views, because that is what the click offset depends on. The change needs an import of assertNull, and no app code changes.